Two problems on the client side. First, the Zero Suit armor has no model to render with on the client, so wearing it does not draw the suit. Second, the proxy's getPlayer is typed as a plain Entity. Because of that, every caller that needs the local player as a living entity has to cast it, for example in the Dark Burst hit check.

Wanted outcome: the suit renders on the client, and the proxy hands back a properly typed player.

At the moment the client proxy's init builds the shared armor model through ped = new ModelArmor(1.0F) and loads the sphere OBJ. It never gives ZeroSuit a model, so ZeroSuit.model probably stays null on the client, and the suit likely can't render.

I'll create a ModelZeroSuit and assign it to ZeroSuit.model in the same place where ped is set up. That way it happens once, only in client code, and before any rendering. Doing this on the armor item itself would risk loading client model classes on a dedicated server, which is why it belongs in the proxy.

getPlayer currently returns Entity, even though the client implementation already returns Minecraft's local player. I'll narrow the return type to EntityPlayer in CommonProxy and in ClientProxy together. Java allows the covariant override either way, but keeping the two signatures the same is cleaner. Once that is done, the Entity import in both proxies is unused.

Callers then need a look. EntityDarkBurst can drop its (EntityLivingBase) cast, and any other caller that casts the result should be checked. I still need to confirm what the common proxy's getPlayer returns on the server side, since it may be null.

A test should confirm two things. ZeroSuit.model is non-null after client init. The Dark Burst owner check still skips the local player on the client.